The two-factor enable form screen calls shared UI components (the shimmer modifier, the text input, the spacer) with argument names those components probably don't accept, so the screen likely fails to compile. It should match the current component signatures without changing how it looks or behaves.

Right now the screen passes `enabled = bitmap == null` to `shimmerLoading`. That modifier's flag is named `isVisible`, and it is being renamed to `isLoading`, so `enabled` matches neither name. The input gets its content through `value =`. The spacers are called with `contentSize =`. Other screens use `value =` or `16.dp.AppSpacer()` for the same spacer, which suggests the call sites drifted apart as the component APIs changed. I'll line this screen up with the form the rest of the codebase is moving to. That means `shimmerLoading(isLoading = ...)`, `AppInput(text = ...)` and a positional `AppSpacer(24.dp)` / `AppSpacer(12.dp)`. I won't add compatibility overloads for the old names, because they would keep the inconsistency alive.

The behaviour should stay the same. The QR image still shimmers while `bitmap` is null and stops once it loads. The secret field still shows an empty string until a secret exists. The spacing above and between the buttons stays at 24dp and 12dp. The main check is that the project compiles. Beyond that, a screenshot or UI test could confirm the shimmer appears only while the bitmap is missing.